When a client has two daily overtime tiers (1.5x after 8 hours and 2x after 12), the overtime screen gets a day wrong if that day is split into more than one session. A later session that falls within the first tier seems to have its overtime counted against the whole day so far, not only its own time. With a 9-hour morning and a 1-hour evening at $20/h, the screen should show 2:00h and $20.00 of overtime. Pay figures people rely on must not be inflated just because work was logged in two sessions.

The overtime screen builds a per-day figure from the client's daily thresholds. With only one tier, the existing test covers a single 10-hour entry and expects 2:00h and $20.00, the extra half of $20 for two hours past 8. Once a second tier is set, through dailyOverSecondHour and dailyOverSecondTax, a day made of several entries goes through a path where each later session probably measures its overtime from the running day total instead of from the part of that session that lies past the threshold. So the one-hour evening session ends up credited with more than its own hour.

The fix belongs in the overtime calculation. What I pin down here is the expected result. Take an 08:00–17:00 entry of 9:00:00 earning 180.0 and an 18:00–19:00 entry of 1:00:00 earning 20.0. The first session contributes one hour past 8. The second contributes exactly its own hour, and both hours fall below 12, so both are paid at 1.5x. That gives 2:00h and $20.00 in total. The second tier must not fire at all, because the day never reaches 12 hours. I still need to check how the calculation splits a session that straddles either threshold, so that those cases stay correct too.

For the test, the current open() helper fixes the client and a single entry before it navigates. I split the navigation (open the pay period, click payperiodovertime, follow the started intent) into a start() helper, and open() keeps calling it. The new test can then create its own client, add the second tier by passing a ContentValues to DBManager.addClient for the existing id, log both entries, and reuse the same navigation. After that it chooses the client, confirms the date dialog, idles, and reads overtimealltime and overtimeallmoney from the decor view.

Using the same $20 rate, the same 8h/1.5x first tier and the same 10 total hours as the single-entry test is deliberate. The expected numbers match, so any difference can only come from the day being split into sessions or from the second tier being present.